The contact/brand selection adapter looks up its row views through a `ViewIds` holder imported as `R.ViewIds`, not through the standard generated resource IDs. Several other adapters use the same holder. These lookups should use the normal `R.id` identifiers like the rest of the app, so the adapters build and stay consistent when view IDs change.

In `ContactsSortSelectAdapter.getView`, when no recycled view exists, the code inflates `R.layout.item_contact_select`. It then fills the `ViewHolder` by calling `findViewById` with `ViewIds.view_line`, `ViewIds.title`, `ViewIds.catalog`, `ViewIds.image_brand_logo` and `ViewIds.image_choice`, which come from the import `com.ixriria.aumall.R.ViewIds`. It is unclear why this indirection exists. The IDs belong to the inflated layout, so the natural source is `R.id`, and `R` is already imported for `R.layout`. I'll point each lookup at `R.id.<same name>` and drop the `ViewIds` import. The names stay identical, so the bound views are unchanged, provided those IDs really exist in `item_contact_select`. That still needs a look against the layout.

The same pattern shows up elsewhere. Some adapters import `com.ixriria.aumall.ViewIds` and others write `R.ViewIds.…` inline, for example `BuyCouponAdapter`, `CouponCenterAdapter`, `TimeZoneAdapter` and `TabFragmentPointAdapter`. All of them need the same replacement. I'm replacing the import line with a second `import com.ixriria.aumall.R;`. Java allows that duplicate, but it is redundant, and simply deleting it would be tidier. A test should inflate the row and check that each holder field is non-null and has the expected type.